Generated binding classes set text through a project-specific helper, `adapters.TextBinder`, instead of the standard data binding text adapter. That helper even has more than one method name for the same job. All text setting should go through the standard `TextViewBindingAdapter`, so behaviour is consistent and the custom helper can eventually go away.

In this product item binding, the rebind block sets the product name with `TextBinder.setText(nameView, name)`. Across the binding classes the same helper appears, sometimes as `setTextValue` instead of `setText`. I want one well-known path for text, so I'm switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments and swapping the import. I'm not keeping a thin wrapper, because that would preserve the custom indirection I'm trying to remove.

Some bindings carry comments saying the text is set as given, including null. So I still need to check what `TextBinder` does with null, and whether it skips unchanged text, to be sure the standard adapter matches. The other binding classes using `TextBinder` change the same way. Once nothing references the helper, it could probably be deleted. A test should bind a name, including a null one, and check the text view's content.